FeedEntry keeps its FeedItem in a field called `feed`, with accessors named getFeed/setFeed. That reads as if an entry holds a whole feed rather than one item, which is confusing next to PodcastFeed and similar classes. Rename the field and accessors so they say "item", and update every caller.

FeedEntry wraps a single FeedItem, yet the field and its accessors call it a feed. Callers end up with lines like `FeedItem feed = item.getFeed()`, and the reader has to remember that this is one entry, not the subscription. In this store, the code that writes a record copies the child's item onto the parent through setFeed. serialize also pulls the FeedItem out through getFeed before writing its title. I'll rename the field to `item` and the accessors to getItem/setItem, and change the constructor parameter to match.

This is a pure rename, so behaviour must not change. The same FeedItem is still copied onto the parent after writeRecord, and serialize still reads its fields in the same order. Other callers have to move over as well: the SMS and mail forms, the item and headline detail forms, and HistoryList, including their EMPTY_ENTRY checks. Everything probably still compiles against the renamed API, and the build will catch any caller I miss. A round-trip test should save an entry to the history store and read it back, then check that the title and the alternate link survive.